Working out whether an alarm is coming up should not depend on each stored alarm's enabled flag. The app should rely on the system's notion of whether any alarm is set, and the test device should start with no alarm set.

Today Alarm reads an enabled column along with the id, hour, minutes, days of week and alarm time, and sets its enabled field from it. That column and field are going away, so whether an alarm is pending probably has to come from elsewhere. The likely source is the system's NEXT_ALARM_FORMATTED value, where an empty string means nothing is scheduled. Code that still reads Alarm.enabled, and ALARM_QUERY_COLUMNS, which must stay in step with the order the Alarm(Cursor) constructor reads columns, both need a look.

In the Host test fixture I set NEXT_ALARM_FORMATTED to an empty string next to the existing setup: DEVICE_PROVISIONED, the network location provider, and the coarse location permission. That way every test starts on a device with no alarm, and doesn't depend on whatever the setting happens to hold. Tests should pin down both cases: nothing is treated as pending while the value is empty, and a non-empty value is treated as an upcoming alarm.